In the settings screens, the unit dialog forgets what was just confirmed. When I pick or type a unit, press OK, and then open the dialog again, it does not show that unit. The dialog should reopen with the last confirmed unit, so that editing a meter's unit behaves predictably.

Today onDialogClosed in UnitDialogPreference reads the choice when the result is positive. If the spinner is not on its last entry, it takes the selected spinner item. If it is on the last entry, it takes the trimmed custom text, which may be empty. It then passes that value only to the OnPreferenceChangeListener. The preference's own unit field is never updated. So when the dialog opens again, it probably starts from the old value, and the user sees a stale unit.

The simplest fix is to assign the chosen value to this.unit before the listener is called. I'll update the comment so it says the value is kept but still not persisted. An empty custom unit gets stored as well. Whether the listener can veto the change and should leave the field alone still needs a look. A test should pick the custom entry, enter a padded unit, confirm, reopen the dialog, and check that it shows the trimmed value.